The ellipsis text component's shared layout holder is typed as the unclear class v8.t_2, even though it only holds a single mutable value. That makes the code hard to read. The holder should be recognisable as the standard Kotlin object reference, and behaviour should stay unchanged.

Right now d_2 stores its layoutRef as a v8.t_2, and the same type turns up where CalendarComponentsKt creates the holder and where TaskContinuation writes into its l field. All it does is hold one mutable value, so it is really kotlin.jvm.internal.Ref.ObjectRef under a name that explains nothing. The sibling v8.p_2, written with a boolean, likewise maps to Ref.BooleanRef. I want the field type and the d_2 constructor parameter to use Ref.ObjectRef directly. That is better than adding a comment to v8.t_2, because the real type tells readers what the holder is.

This is a type change, so every creator and writer has to move together. CalendarComponentsKt allocates a Ref.ObjectRef. TaskContinuation writes element instead of l and casts to ObjectRef and BooleanRef. Anything that still reads l from this field would no longer compile, so I still need to check the rest of d_2 and any other v8.t_2 users. A test should confirm that a layout assigned through the holder is still visible to d_2 and that ellipsis truncation gives the same output.